Across the codebase, parameter null checks and object equality comparisons are made through a helper class called `setNumStars`. That name reads like a rating-widget setter and says nothing about what the calls do, so anyone reading `BankAccount`, the exception classes, adapters or parcel code has to look it up before trusting an `equals` or a constructor check. The wanted outcome is for every one of these call sites to go through a helper whose name says it is a general intrinsics utility. Behaviour stays exactly the same: the same arguments in the same order, and the same results.

Right now `BankAccount` calls `setNumStars.valueOf` in several ways. It calls it with a value and an empty string as a parameter check: on `id` and `last4` in the constructor before `super(null)`, on `parcel` in `writeToParcel` and `fromParcel`, and on `decoder` in `decode`. It also calls it with two objects to compare fields in `equals`: `id`, `last4`, `bankName` and then `routingNumber`. The same overloads turn up in many other classes, including `AutofillException`, `StateException`, `WrappedIOException`, `BitmapLruCache`, `AppInfo.equals`, `ValueResolver` and `ShowingHandler`. The helper's behaviour is fine. Its name is the problem, because it hides the fact that these calls are null checks and equality checks.

I want to point every call site at `Intrinsics` with the same `valueOf` overloads and make no other change. Adding a new wrapper and leaving the old class in place would keep two names for one thing. Replacing the calls with `Objects.equals` or `Objects.requireNonNull` would change the exception type and the message. That would make the rename a behaviour change. Because of that, the `(Object)` casts stay as they are, so overload resolution picks the same variant as before. The calls also keep their order relative to `super(...)`, so a class like `toStates` that checks before the superclass sees the value still does that.

Other files beyond those I've listed also use the old name. I still need to search the whole project for every remaining `setNumStars.valueOf` reference, and check that `Intrinsics` really has both the one-argument-plus-message form and the two-object form with the same semantics. A test should pin down that `BankAccount.equals` still returns true for accounts with equal fields, including null `bankName` and `routingNumber`. It should also check that a null `id` or `last4`, or a null `parcel`, fails the same way as before. Finally, a parcel round trip should keep all four fields.